The web view screen has several small problems. When it opens for the "Stey_Index_From_Me" type and the tenant has no reservations, setup stops early, so the back button never gets its handler and probably the page never loads. Web content debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Saving a bitmap can leave the file stream open if writing fails. Passing a null value into a JavaScript string gives the text "null" rather than an empty string.

In the setup path, the "Stey_Index_From_Me" branch reads `SessionState.tenantReservations` and returns from the function when the list is empty. That return comes before `setBackListener` and, probably, before the rest of the setup that follows: the PDF check, the `webSettings` configuration and the page load. A tenant with no reservations would get a screen with a dead back button and likely no content. The empty list only means the title has no reservation switcher. So I wrap the title-related calls in a non-empty check and let execution carry on. With one reservation, `moreVisible` stays false and the image stays `GONE`, exactly as now.

`WebView.setWebContentsDebuggingEnabled(true)` turns on remote inspection unconditionally. I want it to follow whether the app is built debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` keeps the decision local to this screen at runtime and needs only the extra import. I lean on the manifest flag and not on a generated build-config constant, because I would first have to confirm that constant exists under this package.

In the bitmap save, `compress`, `flush` and `close` run in sequence inside the try. If `compress` or `flush` throws, the `IOException` catch runs and `fos` is never closed. Putting the write and flush inside `fos.use { }` closes the stream on both the normal path and the failure path. The catch still handles the error, and `DispatchTask` is only posted after the stream is closed.

`jsString` calls `value.toString()` on a nullable `String`. For null, Kotlin returns the literal "null", which then gets injected into the page as real text. `orEmpty()` turns null into an empty string before escaping, and non-null input escapes exactly as before. Tests should cover four things: `jsString(null)` returns an empty string; an empty reservation list under that type still sets the back listener and continues setup; a failing compress still closes the stream; and the debugging flag follows the build's debuggable flag.